The fragments' dynamically registered receivers for the app's own broadcasts, such as the notification pop-up dismiss broadcast, currently accept that action from any sender on the device. They should only react when the sender holds the app's own permission, so that outside apps cannot dismiss pop-ups or trigger updates.

Right now FragmentRegistrationF registers notificationPopUpDismissBroadcastReceiver in its resume path with only an IntentFilter for "org.altaria.fibr.NOTIFICATION_POP_UP_DISMISS_BROADCAST". That overload accepts the action from anyone. The same pattern runs through the lend-money, add-location and other registration fragments, for the pop-up dismiss, UPDATE_FARMER_IDS and HIDE_INPUT_METHOD_MANAGER receivers. I'll use the registerReceiver overload that takes a broadcast permission and a null handler. For the permission I'll pass Manifest.permission.C2D_MESSAGE, which is probably declared in the app manifest and held by the app. A switch to LocalBroadcastManager would also keep these broadcasts in-process, but it means rewriting every sender. The permission overload changes only the register call and keeps the unregister in onPause unchanged.

Every fragment with these receivers needs the same edit and the org.altaria.fibr.Manifest import. I still need to check that each place sending these actions runs with that permission, or the broadcasts will silently stop arriving. A test should confirm the app's own dismiss broadcast still closes the pop-up and that a sender without the permission has no effect.